In the download task, the flags that track whether the finished file and the partial resume file already exist on disk are misspelled. They read "exits" where "exists" is meant, in the declaration and in every check and reset. Anyone reading the resume logic has to stop and work out that "exits" means "exists", which makes this fiddly code harder to review. The names should be spelled correctly everywhere they are used, and the download, resume and cleanup behaviour must not change.

Right now the method keeps two local booleans, exitsFinalFile and exitsResumeFile. Each starts false and is set true when finalFile or resumeFile exists on disk, and at the same point the code reads fileSize or doneBytes from that file's length. The flags then decide everything that follows. They decide whether a complete final file is accepted, via fileSize > 0 and sizesMatch against contentLength. They decide whether stale files get deleted. They decide whether the partial file is dropped, which happens when doneBytes <= 0 or doneBytes >= contentLength + 101. They also decide whether the connection is reopened with an offset and whether the FileOutputStream appends or truncates. The only problem is the spelling: "exits" reads like leaving, not being present, and that works against understanding code that turns entirely on presence checks.

The fix is a pure rename to existsFinalFile and existsResumeFile. I want every use covered: the declaration, the assignments to true, the resets to false after a delete, and each if-test, including the one that picks FileOutputStream(resumeFile, true) over the plain constructor. Renaming through the IDE's refactor scope is the simplest way to be sure I miss nothing. Both flags are locals declared inside this method, so no other code can refer to them and no other file needs touching. I am deliberately not restructuring the logic at the same time, for example by replacing the flags with direct calls to exists(). The flags are reset on purpose after deletes, and folding a behavioural change into a spelling fix would make review harder.

Since nothing observable changes, the key check is that the class still compiles and that no reference to the old names remains. If there are existing tests for the three cases (a complete final file, a partial resume file, and a fresh download), they should pass unchanged. Those cases pin the append-versus-truncate choice and the deletion paths, which are exactly where a missed rename would show up.